HeadersGlideUrl's equals and hashCode call an unclear, single-letter method, c(), on GlideUrl instead of the public cache-key accessor. The comparison should go through Glide's documented getCacheKey(), so the class stays readable and keeps working against the image-loading API it is meant to use.

Right now equals treats any GlideUrl as a candidate. It compares c() on both sides and then checks headersDiffer on their getHeaders(). hashCode seeds its result from c().hashCode() before it folds in the non-null header entries, and it caches the value in cachedHash. The name c() is unclear. It is probably meant to be the cache key, and GlideUrl exposes that publicly as getCacheKey(). I'll switch both call sites to getCacheKey(). I won't reimplement the key locally from toStringUrl or similar, because Glide's own key is what its caches use, and equality should agree with that.

The equals/hashCode contract has to hold. Both methods must use the same key, so I'll change them together. Other places in the project probably call the same odd accessor and still need a look. A test should check that two HeadersGlideUrl objects with the same URL and headers are equal and hash alike, and that differing headers make them unequal.